When a user goes Back to the live-tracking overview, the event course can finish loading after the runners' markers are already on the map. When that happens, the runners should stay on the map and keep moving with each position update. Followers need to see the course and the runners together, and losing the runners depends only on which arrives first. A regression test should cover this ordering, and any fix it needs should come with it.

The live-tracking overview polls participant positions and places a marker per runner, such as "Alice Sample". A course helper, MapCourseHelper, draws the event's tracks onto the same GoogleMap. If the course arrives second, the runner markers may be lost, probably because the course drawing resets or clears the map. Or the fragment may keep references to markers that are no longer on the map, so later polls move nothing visible. I still need to read how MapCourseHelper draws and how the fragment updates its markers.

The existing test checks that a marker exists after a poll, but it never tries this ordering. I'll reproduce it directly. After one poll, I take the map and Alice's marker and count the polylines. Then I build a MapCourseHelper on the same map, set the configured event id, and request tracks for 101 with the draw flag on. The wait must end on either outcome: when the course adds its two polylines, or when Alice's marker disappears. That way a regression fails fast instead of hanging. Then I assert the map still contains that same marker object.

Being present isn't enough, because a marker the fragment no longer tracks would pass that check but freeze. So I record its position, poll again, and assert that the same marker is still on the map and its position has changed. Pinning the identical Marker instance is what shows the overview still drives the markers that are on the map. For the new asserts I need imports for assertNotEquals, LatLng and MapCourseHelper. Any code fix belongs in the course drawing or marker handling and still needs to be chosen once I've read those paths.